The way Java callers reach the shared customer-session singleton is changing: its single shared object is now reached as `CustomManager.INSTANCE`, and the old `CustomManager.instance` reference no longer resolves. The security request helpers still read the logged-in name through the old reference, so they stop building. Every place in these helpers that fills `loginName` or `customerName` should use the new access path. Password changes, password checks, OTP verification and verification-code sending must keep sending the same current login name as before.

Right now every request builder in SecurityBussiness calls `CustomManager.instance.getLoginName()`. The modify-password request uses it for `loginName`. The validate-password request uses it for both `customerName` and `loginName`. The forget-password OTP request uses it too, and so do the helpers that pass the name on: `verifyOtpCaptcha` hands it to `SmsCodeBussiness.verifyOfficeOtpCaptcha`, and `sendVerificationCode` hands it to `sendCustomerVerificationCode`. The singleton is now exposed as `INSTANCE`, probably because CustomManager became a Kotlin object or an enum-style singleton. Either way, `instance` is no longer there for Java to reach.

I could add a compatibility `instance` alias inside CustomManager so these files compile untouched. That would leave two names for one object, and call sites would drift between them. I would rather move every caller to `INSTANCE` so there is one path. The same edit is needed in PromoBussiness, GameTotalBussiness, HomeBusiness, SmsCodeBussiness, GcashCardBussiness and WithDrawalBussiness. Other callers probably exist elsewhere, so I still need a project-wide search for `CustomManager.instance` before I call this done.

This is only an access rename. `getLoginName()` is still the call, and every parameter key, endpoint path, RSA-encrypted field and response type stays as it is. The one thing to check is that `INSTANCE` is the same live session object that `instance` was. If it is, a user who is not logged in gets the same value as before.

A build of the whole project is the first check. Beyond that, a test should confirm that the parameters for `customer/modifyPwd` and `customer/validatePwd` still carry the current login name under the expected keys.